Saving a shared image from the preview screen's download button is fragile. If the source image can't be opened, or the destination can't be written, the app can crash or fail silently, leaving the user with no feedback. A failed copy can also leave a broken gallery entry behind. Saving should fail gracefully, tell the user, and leave nothing half-written.

Today the download handler calls contentResolver.openInputStream(uri) with nothing around it. If that call throws, the click handler crashes. The comment there notes that a missing stream means no MediaStore entry and no toast, so the user gets no message. Further on, openOutputStream(imageUri!!) force-unwraps the MediaStore insert result. When the insert returns null or the open throws, we crash, and the already-opened input stream is leaked. Finally, the copy's catch block calls file.delete() on the directory-style File used for mkdir. The inserted MediaStore row is the thing that actually needs removing, so a failed copy leaves an empty or corrupt entry in the gallery.

I'll wrap the input open in a try/catch that logs the error, shows save_image_failed and yields null. I'll make the output open null-safe and exception-safe, closing the input if no output stream results. In the copy failure path I'll delete the inserted row through contentResolver.delete(imageUri, ...) instead of the file. One gap remains: the output-open failure path still shows no toast, and I should probably look at that. Tests should cover a throwing input URI (toast, no crash), a null or throwing output stream (input closed, no crash), and a failing copy (row deleted, failure toast).